In the product list used for device pairing, the pairing mode chosen for one product can leak into the next tap. If a later product matches none of the branches that set the mode, it gets whatever mode the earlier tap chose. Each tap should decide its pairing mode from that product alone, with the default mode as the baseline. The item click listener also needs to build against the shared adapter's click interface, which takes a RecyclerView.ViewHolder.

Right now `pairMode` is a fragment field initialised once to `ValueConstants.VALUE_ONE`. In `onItemClick` it is only assigned inside the branches that inspect `getPaired_type_list()`. The field's own comment admits the gap. The inner comment says that when neither type is usable and the screen was not entered in EZ mode, `pairMode` keeps its previous value, so a second tap inherits the first tap's choice. I could add an explicit assignment in every branch, but I can't be sure I've covered every path through that logic. The simpler fix is to reset `pairMode` to `VALUE_ONE` at the start of each click, right after recording the bind picture and before the type list is read. Branches that pick another mode still overwrite it. The `isEz` assignment to `VALUE_ONE` then becomes redundant, but it does no harm and I'll leave it. Both comments need rewording to match the new behaviour. The early return into the user-directions page happens before the reset, and that path probably doesn't read `pairMode`.

The listener's `onItemClick` and `onItemLongClick` currently take a `RecyclerView.b0`, a name whose meaning is unclear. `BaseRecyclerAdapter.OnItemClickListener` probably expects `RecyclerView.ViewHolder`, and the other adapters' listeners are moving to it too, so both signatures here change to match. A test should tap a product that sets a non-default mode, then tap one with no usable type while `isEz` is false, and check that `pairMode` is `VALUE_ONE`.